The chat list's typing indicator only remembers a username for each chat, so the app can't tell which user is typing. Two users with the same display name look the same, and a later event can't clear the entry for the right person. The chat lifecycle handler also no longer lines up with the current message and group-info models, and its state is closed to unit tests. I want the list to record the user's id along with their name, the handler to build against the current models, and its state to be reachable from tests in the module.

Right now `ChatLifecycleEventHandler` stores chat-list typing as a `Map<String, String>` from chat id to username. When a typing event arrives, it writes `chatId to username`, cancels any earlier timer in `chatListTypingJobs` for that chat, and starts a new one. Only the newest timer removes the entry, 4000 ms after that chat's last typing event. The user id is available at that point, but it is thrown away. Anything that later needs to match the typing entry to a sender has only a display name to go on, and names are not unique.

I'll change the map's value to `ChatViewModel.TypingEntry`, which carries both `userId` and `username`. The per-chat timer logic stays as it is. I could have keyed by user or kept a second map of ids, but one value per chat matches how the list shows a single typist per row. Whatever reads `chatListTyping` in the view model or UI probably still expects a `String` and has to be updated to read `.username`.

The handler also builds the "joined the group" system message with `encryptedContent` and `messageType`, and sets `userRole` on the group-info state. These names don't match the current models, which use `content`, `type` and `myRole`, so I'm renaming them. The self-role update still applies only when `userId == ApiClient.userId`, and the check that stops a repeated "joined" line is untouched.

So tests can arrange and inspect state directly, I'm widening `chatDetailState`, `chatListState`, `groupInfoState`, `typingClearJob` and `chatListTypingJobs` from private to internal. The sibling handlers are getting the same treatment. Tests should check four things. A typing event stores both the id and the name for that chat. A second event for the same chat replaces the entry and its timer, so only the latest one clears it. The member-joined message has type "system" and the expected text in `content`. A role change for the current user updates `myRole`.